The collections load-more task on the "my collections" screen still talks to the old activity members and the old request helper. Its field names, the flag type it takes, and its request call no longer match how the sibling list tasks (the dynamic feed's load-more and refresh) reach the shared login store, current session, settings store and list view. The task should use the same members and request entry point as those siblings, while keeping every user-visible behaviour: stale results dropped, the same toasts, the forced re-login, session-id renewal, and footer paging.

Today CollectLoadTask takes a MyCollectActivity, a VisibilityFlag and a SessionInfo. It fetches through WelraFenApi.user_collections, passing its SessionInfo plus the positional args. In onPostExecute it returns early when the flag's isEnabled() is false. Otherwise it works through the response, touching activity.footer, activity.items, activity.adapter, activity.account, activity.sessionInfo and activity.imageLoader. The feed tasks already do the same jobs through localStore, userSession, settingsStore.addPictureUrls and a named list view such as dynamicListView. RefreshTask also uses a flag with setLoggedIn(false) to make an in-flight load-more drop its result. The collections task is the one left on the old names, so it probably no longer lines up with the activity it drives.

The simplest fix is to point the task at the new members rather than add alias fields or forwarding methods on the activity to keep the old names alive. Aliases would leave two names for one list view and one store, which is exactly the confusion the siblings have already moved away from. So the flag becomes a UserSession, checked with isLoggedIn(). The footer calls go to collectListView, the list and adapter to collectItems and collectAdapter, and login handling to localStore. The url list goes to settingsStore.addPictureUrls, matching what LoadMoreTask and RefreshTask do with their picture urls. The request moves to HttpUtil.getUserCollections(args), which takes only the positional account values. The SessionInfo field stays in the constructor, so its shape for callers is unchanged except for the flag type. It is simply no longer sent with the request. I'll update the class comment to say so.

Behaviour must not drift. When the flag reports not logged in, the task returns before any toast, footer or list change. A null result shows the network-failure toast and re-enables load more. Login states "0", "3" and "4" show login_msg, clear the stored login through localStore.clearLoginInfo and start the main activity, then return. State "2" saves the new session_id under activity.userSession's user id and re-reads activity.userSession from localStore.getLoginInfo(). LoadMoreTask instead sets the id on its session object; here I keep the re-read form. The task's own SessionInfo field still keeps its old value, as before.

Paging stays the same. If the returned list is shorter than page_size, load more is disabled; otherwise it is enabled. The adapter is notified once after all items are appended. return_code "0" shows return_msg. Any other code shows the generic failure toast. Both of those re-enable load more. Any exception, including a non-numeric page_size, lands in the catch block, which toasts and re-enables load more.

Other code has to follow. MyCollectActivity must expose collectListView, collectItems, collectAdapter, localStore, userSession and settingsStore. It must also construct the task with a UserSession instead of a VisibilityFlag. That caller and its field declarations still need a look, as does whether HttpUtil.getUserCollections expects the same argument order the activity passes now. Not every task follows this naming: MemberListLoadTask reaches its store through appDao and its session through sessionInfo. So I won't assume a single global naming beyond the collections and feed screens.

A test should pin down the observable contract. A result arriving after the flag is logged out changes nothing. A null result toasts and re-enables the footer. A page of 7 with page_size "10" disables load more, and a page of exactly 10 enables it. Login states 0, 3 and 4 clear login info and route to the main activity. State 2 stores the new id and refreshes userSession. On success, items are appended, the adapter is notified, and the collected urls reach settingsStore.addPictureUrls.